Callbacks built on NetworkCallback want to react to success and failure through onSuccess, onFailure and onFail, but today only onEmpty and onBusinessSuccess are ever called, so those overrides are probably ignored. Toasts here and across the app also go through short, unclear ToastUtils methods (t, v, s) instead of the utility library's standard short-toast call. Overrides with these names should fire on the matching outcome, including the null-body error paths, and all toasts should use the standard call.

Right now NetworkCallback sends every failure path to onEmpty(null): the Retrofit onFailure(Call, Throwable), a successful response whose body check fails, and a non-successful response code. A good result goes to onBusinessSuccess(body). Both base methods are empty, so a subclass that overrides onSuccess, onFailure or onFail never runs that code. When showErrorToast is set, the toasts go through ToastUtils.t with a string resource.

I'll keep onEmpty and onBusinessSuccess as the entry points and have their base versions dispatch. onEmpty calls onFailure(body) and then onFail(body), and onBusinessSuccess calls onSuccess(body). I am not renaming the existing hooks, because subclasses that override onEmpty or onBusinessSuccess must keep working. An override that skips super will skip the new hooks, and that is acceptable. The one-argument onFailure(T) overloads the two-argument Retrofit onFailure, so the compiler picks by arity. Since every error path passes null, onFailure and onFail must accept a null body, as the existing comment says for onEmpty. onSuccess keeps the @NonNull contract.

The toast calls here become ToastUtils.showShort. The same swap is needed wherever t, v or s are still used, and the calls in other files already move to showShort. A test should check several things: a failed call and a non-2xx response each run onFailure and then onFail exactly once, with null. A good body runs onSuccess once. With showErrorToast false, no toast is shown.